The class picker popup exposes its list adapter as a public final field, although the popup only needs the adapter internally to fill its list. Outside code should go through the selection listener and not reach into the popup's adapter. The popup's visible behaviour should not change.

Right now ClassPickerPopup builds a RecyclerView, gives it padding, a white background and a LinearLayoutManager, then creates a QuestionClassAdapter from the activity, the class list and the PestClickListener. It keeps that adapter in a public final field named adapter before attaching it to the list. Nothing inside the popup reads the field after construction, so the only reason it exists is to let outside code get at the adapter. That leaks the popup's internals and makes its public surface wider than it needs to be.

I'll delete the field and pass a new QuestionClassAdapter straight into list.setAdapter. A private field would also work, but the popup never uses the adapter again, so a field adds nothing. Anything that reads popup.adapter will stop compiling. AddQuestionActivity is probably one such caller, and I still need to check it and any others; they should rely on the listener callback instead. A test should check that the popup still lists every entry in classList and still calls the listener when an item is tapped.